When the host activity is recreated (for example on rotation) while a result request is still pending, the retained dispatcher fragment launches the request a second time. The pending request should just keep waiting for its original result after recreation, so the target is not opened twice.

The fragment retains its instance, so on activity recreation the same object is reattached and onActivityCreated runs again. Right now onActivityCreated calls request.execute(this, REQUEST_CODE) whenever request is non-null. The request field survives on the retained instance, so after a rotation the start is repeated while the first one is still outstanding. I could null out request after executing, but that field is probably still needed later when the result arrives or on release, so clearing it looks risky. Instead I'll keep a boolean on the instance that records that the start happened. It lives on the retained instance, which is exactly the lifetime I want.

I set the flag only after execute returns without throwing. The catch path still releases the fragment, so a failed start leaves nothing behind. At the top of onActivityCreated I return early when the flag is set. That way a recreated activity just waits for the existing result. No other files change alongside this one, but I should check the rest of the program for anything that assumes execute runs on every attach. A test should recreate the activity mid-request and assert that execute is called once and that the callback still receives the result.